The wallet check on the motor bid screen is wrong in two ways. It first subtracts the total of the bids already in the list from the wallet balance, even though a valid submission replaces that list rather than adding to it. It then compares the points for a single pick against that reduced balance, even though one entry turns into several bid rows, each charged those points. Users with enough points can be blocked, and users without enough can submit. The check should compare the full cost of the new entry against the whole wallet.

In the case-4 branch of the click handler, `activity.totalAmount` is set to `selectedNumber.toInt()` minus `sumValue.toInt()`. That is the wallet less the sum of whatever list is already there. The comment beside it gives an example: 500 − 120 = 380. A later branch of the `when` shows "Wallet points doesn't has sufficient points." when `BidUtils.pointsValue(amountInput)` is greater than `totalAmount`. The else branch then builds every three-digit pick from the entered motor number, removes repeats with `distinct()`, resets `activity.items`, and adds one row per pick.

There are two problems. First, the else branch replaces the list, so the previous sum should not be taken off the wallet at all. The new submission can use the whole balance. Second, the comparison uses the points for one pick, but the charge is those points times the number of rows produced. With a 500 wallet, a 120 previous list and four picks at 150, the old code compares 150 with 380 and accepts a 600-point submission. With a single pick at 400 points, which is under the wallet, it can also reject entries that should pass. So `totalAmount` becomes just `selectedNumber`, and `sumValue` is no longer read here. That also removes one of the two `toInt` calls that could throw.

To count rows, the check needs the same pick list that the else branch builds. I could copy the triple loop into the condition, but the two copies could then drift apart, and the count would no longer match the rows. So I move the loop, the `SumFilter(4)` sort, the leading-zero filter and the `distinct()` into one private function. Both the check and the else branch call it. It takes the motor number string and returns the distinct picks. Its behaviour stays exactly the same, and the comments move with it.

I could compute the picks once, before the `when`. I call it inside the wallet condition instead. That way it runs only after the earlier branches have passed, and those branches probably validate the input field. The helper calls `toInt` on each character, so a non-digit would throw if it ran first. I still need to check that an earlier branch rejects non-numeric or short input before this condition runs. If the input gives no picks, for example all zeros in the wrong places, the cost is zero and the check passes. The else branch then builds an empty list, just as it did before.

Other code may still read `totalAmount` or `sumValue`, so I need to check those uses. The old comment mentioned a cap "at line 87", so something else may depend on the subtracted value. The error text and the order of the checks stay the same, so only one message is still shown per click.

A test should fix these cases. With a non-empty previous list, an entry whose total cost fits the full wallet is accepted. An entry whose per-pick points fit the wallet but whose points times pick count do not is rejected with the wallet message. The pick count should be the distinct count: for example, "1123" gives 112, 113 and 123, so the cost is multiplied by three, not by the four positional picks. The rows added to `items` should match the count used in the check.